On the bank search and enterprise query screens, the keyboard's search key starts a search as well as the on-screen search button. Search should start only from the button, so both screens offer a single, consistently throttled way to search and stop sending duplicate requests.

Right now both activities start a search from two places. `btnSearch` goes through `clickDelay`, which is probably our guard against repeated taps. `etKeyword` also has an editor action listener that calls `search()` directly whenever the action is `IME_ACTION_SEARCH`. That keyboard path skips the throttle, so repeated presses of the search key can probably send repeated queries. I could wrap the keyboard path in the same delay. But having one entry point is simpler and keeps both screens the same, so I'll remove the listener from `SearchBankActivity` and `EnterpriseQueryActivity`. That also makes the `EditorInfo` imports unused, so they go too.

The call to `search()` at the end of setup still runs when the screen opens, and the prefilled `key_name` path in the enterprise screen is untouched. I still need to check whether the layouts set `imeOptions` to actionSearch. If they do, the key would show a search icon that does nothing and should be adjusted. A test should check three things: the keyboard search action no longer triggers a query, the button still does, and the initial load still happens.